Checkout has three problems. For a diet center that offers only delivery, the address picked on the location screen is dropped on return, so the order cannot go ahead with it. For a center with several options, the option form shown first does not always match the selected first tab when delivery is listed first. And if the checkout view goes away while a check is still loading, the app window stays untouchable afterwards. Each of these blocks or confuses the user during checkout, and all three should be fixed.

When the location result comes back, the listener reads the tag of the tab at the stored position and keeps the address only when that tag is "2". A center with a single option has no tabs, so getTabAt returns null and the address is silently ignored. In that case the option on screen is the center's only one, so I fall back to dietCenter.availableOptions.first() and compare its string form. This avoids inventing tabs for a single option. The inflateFragment branch for zero or one option already relies on first(), and that list probably cannot be empty when the result arrives.

inflateFragment always calls handlePickupTabSelected when there are several options. The existing comment admits this only matches the first tab when option 1 is listed before option 2. Since the first tab is the selected one, I read its tag and call handleDeliveryTabSelected when it is "2", and the pickup handler otherwise. That keeps the form tied to the tab instead of to the order of the list.

Some check sets FLAG_NOT_TOUCHABLE on the activity window while it loads. If the view is destroyed before the answer arrives, that answer is never handled here, so the flag is never cleared. I clear it in onDestroyView. Clearing a flag that is not set is harmless. The location screen also needs its permission request disposed when its view goes, and its settings-dialog result should be handled only for its own request code. Tests should check that a delivery-only center keeps the chosen address, and probably that the window is touchable again after leaving the screen mid-load.